Recently played, the favorites list and grid, search results and the favorites playback screen each ask a different helper whether an item can be played. Because of this they can disagree: a row may look available in one screen and dimmed in another, or open the change-account popup in one place but not the next. The recently played list should give the same playable or unplayable answer as the other screens, and should keep the look it has now. Unplayable rows show a fixed image at 40% alpha with the more button disabled.

Today the recently played adapter decides the look of each row with `PlayerController.isAuthorized(contentBean)` from `app.favorites2`. Elsewhere, `FavoriteItemAdapter` and `FavoriteGridAdapter` ask `PlaybackAuthorizer.instance.isAuthorized`, search asks `FavoritesChecker.isSupported`, and `FragFavoriteBase` asks `FavoriteSupport.helper.isSupported`. These are four separate answers to one question. That is the root of the inconsistency. The cleanest fix is a single check that every caller uses, and that check is `favorites.PlayerController.isPlayable`. I won't keep the `app.favorites2` controller alongside it, and I won't wrap the old authorizer: a second entry point is exactly what lets screens drift apart again. Here that means switching the import and replacing `isAuthorized` with `isPlayable`. The branch bodies stay as they are. Unplayable rows keep the fixed image, 0.4 alpha and a disabled more button, and playable rows restore full alpha.

The same reshuffle touches four other calls in this file. `SourceCatalog` is now read through the properties `contentTypeLabels`, `contentTypeIcons` and `providerLogos` instead of getter calls, probably because it now exposes them as Kotlin properties. The Java adapters can keep calling `getContentTypeIcons()`. The lookups still cast to `String?` or `Int?`. A missing label still falls back to the localized "content_Collection" text, a missing icon still becomes `R.mipmap.lpms_playlist_default`, and a missing logo still maps to -1, which hides the logo view.

`PlaylistManager.removeFromFavorites` becomes `removeMusicFromDirectory`, with the same three arguments: the parsed list, "Recently played" and "favorite". I should confirm that the new method behaves the same for those arguments before relying on it. It is still guarded by the null check on `PlayMusicListFactory.parseBaseList`.

Every caller of the old checkers has to move together, so that no screen still consults a stale helper. The Java adapters, `SearchBaseFragment` and `FragFavoriteBase` all need the same swap. Any remaining references to the removed helpers still need a look. A test should bind one playable and one unplayable `ContentBean` into recently played and assert alpha 1 versus 0.4 and the more button's enabled state. It should also check that the same beans produce the same outcome in the favorites list and grid. It should cover the fallbacks too: an unknown header type, which gets the "content_Collection" text and the default playlist image, and a source with no logo, which hides the logo view.